The restart lambda that replays `showDateHeader` has fields and parameters whose names do not match what they hold. The first boolean is called `visible`, the date and time picker states are `clock` and `settings`, the three callbacks are `onStart`, `onStop` and `onRetry`, the second boolean is `enabled`, and the `DateTime` is `zone`. Other names are `z`, `obj` and `i`. A reader cannot tell what each slot means. That matters because the two booleans share a type and must keep their order. Names should match the roles the arguments play in `showDateHeader`, with no change in behaviour.

Today `ComposableWrapperStatus` is a `Function2` that captures the arguments of a `showDateHeader` call and replays them when the composer invokes it. It casts the first argument to `Composer` and calls `getClass()` on the second as an Integer. It computes `updateChangedFlags` from `this.changed | 1` so the replay is forced rather than skipped. Then it forwards everything in order. The logic works. The trouble is that the names suggest different meanings: `clock` holds a `DatePickerState`, `settings` holds a `TimePickerState`, and `zone` holds a `DateTime`.

The class comment already warns that the two boolean slots must match in order between the constructor and the call. With names like `visible` and `enabled`, or `z` and `z2`, nothing helps a reader check that. The same goes for the three `Function0` callbacks, which are interchangeable by type. So I'm going to give every field, constructor parameter and local in `invoke` a role-based name. The booleans become `showDialog` and `isDateMode`. The states become `datePickerState` and `timePickerState`. The callbacks become `onClick`, `onDismiss` and `onConfirm`, and the date becomes `dateTime`. The `Composer` argument becomes `composer`, with the cast local named `currentComposer` so the two don't clash. Because the roles are inferred from types and position, I'll check them against the parameter names in `showDateHeader` itself. That is especially important for the booleans and for the order of the three callbacks.

I could add a comment mapping each slot to its meaning instead. But a comment can drift out of step with the code, while names appear at every use. Renaming is a purely mechanical change. I keep the order of the constructor parameters, the field declarations and the arguments to `showDateHeader` exactly as they are. `modifier` and `changed` already read well and keep their names, and `invoke` still returns `Unit.INSTANCE`.

The fields are public, so other code could read `visible`, `clock` and the rest directly. I need to search the project for such references before I rename them. The instance is probably only passed to the composer as a restart callback, but I want to confirm that. The constructor signature keeps its types and order, so whoever constructs this class is unaffected by the parameter renames.

A test should build the wrapper with two distinct boolean values and three distinguishable callbacks, invoke it, and check that `showDateHeader` receives each value in the same position as before. It should also confirm that the flags passed on have the low bit set.